On the transfer-class screen, a class creator with many members can only see the first page of the member list. Pulling up at the bottom loads nothing more, so members beyond the first batch can never be picked as the new owner. Pulling up should load the next page of members, so the class can be handed to anyone in it.

ChangeClassesActivity sets its pull-to-refresh list to PULL_FROM_END, but no refresh listener is attached. The gesture shows the pull affordance and then does nothing. The presenter serves members a page at a time, which is probably 20 per page judging from how the test is sized. Anyone past the first page is unreachable. The fix is to have the activity implement OnRefreshListener2, register itself, and call presenter.loadPeople(false) on pull-up so the next page is appended. Pull-down stays empty because that mode never triggers it. I am reusing the presenter's existing paging flag rather than loading every member in one request, since the list is already built to page.

The existing test in ClassJobsTest only uses three rows, so it never exercises paging. I will add 20 extra members, for 22 besides me. The first load should show 21 rows. Tapping row 0, which is me, must still give "只能转让给其他班级成员". After pulling up, the list must reach 23 rows. Tapping row 22, 学生20, must open the confirmation with that name. After submitting, that member's type must be "1" and mine "3", and the app must be back on MainActivity.